The Po entities, InternationalContentPo among them, each carry their own identical copy of the createBy, createTime, updateBy and updateTime fields with getters and setters. The same boilerplate is duplicated across many classes and has to be kept in sync by hand. These audit fields should be declared once and shared by every Po that needs them. The property names and types must not change, so anything that reads or writes them by name keeps working.

Today InternationalContentPo declares id, the resource and lang fields and content. It also holds its own private String createBy, Date createTime, String updateBy and Date updateTime, each with a getter and setter, and it imports java.util.Date only for those. CategoryPo, SubSystemPo, VarsPo, NewsPo, CommonScriptPo and AppresPo have the same four fields in the same shape. The comment on the shared base says AbstractDomain fills these four by name and the repositories read and write them by table column. So what matters is the bean property names and types, not where they are declared.

I pull the four fields into an abstract AbstractPo in the framework persistence entity package and have InternationalContentPo extend it. I drop the local fields, accessors and the Date import. I choose a superclass over an interface because an interface cannot hold the state, so each class would still repeat the fields. Private fields in the base are fine, because access already goes through the public getters and setters.

Still to check: any reflection that only looks at the class's own declared fields rather than inherited properties, because it would stop seeing the four audit fields. A test should confirm that setting and getting createBy, createTime, updateBy and updateTime on InternationalContentPo works as before, and that a save through AbstractDomain still fills them.